After paying for an order with points (Beans), the success screen should list the item (its name, variant and price in points), the date, the payment method and the merchant. Some of these rows probably show a "-" placeholder today. Tapping Finish should open that order's detail. The detail should show the item at its points price and quantity, the fees and the total in points, with no rupiah amounts and no "null". Members need a receipt that matches what they paid.

The pay-with-points test already covers most of the flow. The checkout lists the points total, the fee sheet appears, and the order is placed and paid. It checks that the success screen shows the points total and that the payment step shows the money total formatted with "Rp". It stops there. Nothing checks the result's item, method and merchant rows, and nothing follows Finish. So a "-" placeholder on the result screen, or a detail screen that falls back to rupiah or prints "null", would go unnoticed. The order response's `subtitle` field feeds the variant line, and its comment now says the line's price rather than the unit price. I still need to check that the result row and the detail agree on which price they show.

I extend the same test instead of writing a new one, because the placed order and its `checkoutTotal` are already there to compare against. On the result screen I assert "Steel tumbler", "Black", `PriceFormatter.points(900)`, "Beans" and "Kopi Senja", and that no text is exactly "-". That catches an empty date or method row without hard-coding a date. Then I click `R.id.finish` and take the next started intent from the shadow activity. I build `TrxDetailActivity` from it and idle until "Steel tumbler" loads, since the detail probably fetches the order. The test should pin the item price in points, "Qty item 1", the fee as `PriceFormatter.points(10)` and the checkout total. It should also fail on any text that starts with "Rp" or contains "null".